The group-doctor news holder classes, starting with the answer-education holder, no longer resolve their factory interface. They refer to it as a member nested inside MultiTypeFactoryAdapter, but it is now a top-level type in another package. The list adapter and its holders must compile again.

Each holder, such as ListItemGroupDoctorNewsAdapter$AnswerEducationViewHolder for type 17, implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. That dotted form only works if the interface is nested. The interface is probably now a top-level type named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory in com.lanbevo.patient.base.adapter. That package differs from com.lanrelor.rubik.groupdoctor.adapter, so the interface needs an explicit import and the dollar-sign name in the implements clause. The dollar in the name looks odd, but it is a legal Java identifier, and the holder classes already use the same style.

I could fully qualify the name at every use instead, but one import per file keeps the declarations readable. Renaming the interface would spread the change beyond this adapter. The same fix is needed in every sibling holder and in the adapter's createViewHolder return type and local variable. A compile of the module is the main check. A test should confirm that createViewHolder still returns the expected holder for each type, for example type 17.